The UI code uses mixed names for the same operations. Some components draw with `paint` and others with `draw`. The easing helpers in `Interpolator` are named inconsistently too. The paged menu should follow the project's unified naming for drawing and for the per-frame easing step. Its expand and collapse animations and its icon buttons must behave exactly as they do today. This matters so the code reads and builds consistently.

In its expand and collapse modes, PagedMenu moves every item each frame. It calls Interpolator.interpolate with the target and the current coordinate, then places the button with anchor 3 and draws it. The expand mode ends only when the checked button lands exactly on its target. The two small icon buttons position their icon and then call icon.paint, while everything around them already uses place and draw. The project is converging on one vocabulary: place/draw for sprites, and renamed Interpolator helpers. The other components are moving at the same time. Their three-argument stepping call becomes approachShift, and the two-argument easing step takes the name approach. I follow that convention rather than keep local aliases, so the whole codebase agrees.

The risk is the reused name. approach used to be the three-argument stepper, so any caller still using it must be moved to approachShift alongside this change. That is probably elsewhere in the files I'm not editing, and it still needs a look. The renamed two-argument step must converge to the target exactly, as interpolate did. Otherwise the expand mode never finishes. Tests should pin down three things: the expand and collapse animations terminate with buttons exactly on their destinations, the collapse brings items back onto the expand button, and both icon buttons still render at their centred positions.